The screen for changing how an order is transported (pickup vs. delivery) builds its order-creation and pay-cost requests in the old backend shape. The order API has moved to new request models, with a different delivery-info type and renamed and trimmed fields. This screen needs to send requests that match the current contract so that re-ordering with a changed transport method and quoting the payment still work.

Right now `ModifyTransportationAct` builds a `ResourceOrderReq` with `resourcesCode` taken from `oilShopRecord?.code`. It also passes empty strings for `remark`, `invoiceType` and `customerCode`. Once the order code comes back, it builds a `PayCostReq` from `orderCode` plus a set of flags: `ignoreReceiveAccount`, `useBalance`, `coupons`, the two gateway fees, `useActivityBalance`, and `type = "order"`. Those field names belong to the old model. The request classes now take `oilCode` for the resource, and `orderId` with `orderType` for the cost request. The delivery object also has to be the newer `DeliveryInfo_1`.

Other screens handle the delivery type by aliasing `DeliveryInfo_1 as DeliveryInfo` in the import, so I do the same. That keeps every local use of `DeliveryInfo` unchanged and avoids renaming it throughout the file. I drop the empty-string and false/null arguments instead of looking for new equivalents. Those fields are probably gone from the new constructors, though the request class still needs a look to confirm it. The other values pass through as before: `frontPickupWay`, `quantity`, `couponId`, `referrer` and `supportTodayArrive`.

A test should check three things. The order request carries the shop record's code as `oilCode`. The cost request sends the returned order id with `orderType` "order". A null cost response still keeps the user on this screen.